The file contract's map-based request is named getUpFileMap, and its callback is returnUpFileMap, as if they uploaded a file. In fact the callers use them to fetch a config value by appCode and configKey, so the names mislead readers. The names should say what the call really does.

Today MosaicMoreActivity builds a map with appCode "Douyin_jiance" and configKey "more_mosaic", passes it to mPresenter.getUpFileMap, and in returnUpFileMap loads the returned configValue as an image URL with Glide. NewFileSystemActivity does the same with "sys.exam.url" and stores the value for the clipboard. No file is uploaded in either flow. The name is probably copied from getUpFile, which takes a MultipartBody.Part and does upload. I want the config fetch to read as getConfigDataInfo, with returnConfigDataInfo as its callback.

A pure rename is enough. Behaviour stays the same: the same params, the same RxSubscriber flow, and stopLoading still runs after the callback. The rename has to reach FileContract's Model, View and Presenter, plus FilePresenter, FileModel, every implementing activity and the comments that mention the old callback. Any other View implementer of FileContract still needs a check, or it will stop compiling. A compile of the whole project is the real check here.